When a local recorder clip download started from the download dialog fails, and the user did not cancel it, the user is never told. The dialog is already gone and nothing else reacts to the error. A failure should be announced with the "download failed" message, the same way remote downloads announce theirs.

Today, when the download result is not a success and isCancel is false, DownloadRecordToLocalManager only posts the download_manage_failed string to livedata_error. It then records the errorCode and renames the "_ing." file to "_error.". The instance doing the download probably belongs to the service, not to the dialog's view model. Nothing observes its livedata_error, so the message goes nowhere. Moving the observation into the service would mean reworking ownership. It is simpler to keep posting to livedata_error for any observer and also show a toast with the same message through ToastUtils, as DownLoadService does for remote downloads.

The callback probably runs off the main thread, so the toast needs to go through a main-looper Handler. A cancelled download must still call cancelBackup and show no toast. A test should drive a failing, non-cancelled local download and check that the last toast is download_manage_failed and that the file ends in "_error.".